MainShellTest's signed-in main screen test talks to its own fake platform server, but EventLocationManager's location client stays pointed at whatever server it was last given, or at none at all. Location calls from the main shell should reach this test's server so the test works when run alone or with others.

EventLocationManager keeps one repository for the whole run. Its LocationRepository holds a private "service" field built once against some base URL. In the location tests, startPlatformForLocation sets BaseServiceClient.DBX_BASE_URL and also reflectively replaces that service with a LocationServiceClient aimed at the new server. MainShellTest only gets the base URL part from its own setup, so the location client is probably left aimed at an earlier server, or at the default. That makes the test depend on which tests ran before it.

Rather than copy the reflection into MainShellTest, I'll move it into a small top-level helper, pointLocationAt(server), beside startPlatformForLocation. That function will call the helper, and MainShellTest will call it right after its route overrides and before signedInMain(). Fix counting across the run is a separate concern and stays with its existing helper. The test should show that main-screen location traffic reaches this server, whatever the test order.